Several local variables and parameters have misleading names. The progress bar uses `pos` and `pros` for its filled and empty segments. Tooltip methods call a World parameter `player`, and loops reuse names from other blocks. Rename them to say what they hold, for readability, with behavior unchanged.

In `jobProgressBar`, the method fills a string with green `▏` segments for the completed share and grey ones for the rest. The two segment strings are named `pos` and `pros`. Those names do not say which is filled and which is empty, so readers have to work it out from the colour codes. I'll rename them `filled` and `empty` and update the two loops that append them. The clamping of `current`, the percentage calculation and the segment strings all stay as they are. Only the identifiers change, so output is identical.

The same cleanup fits elsewhere. In the trash can and cobblestone generator blocks, the `World` parameter of `func_190948_a` is named `player` and should be `world`. The trash can's enum loop uses a cobblestone generator name. Generic names like `enumTypeOres` and `elementType` should become `generatorType`. Existing behavior is what a test should pin down, e.g. that the bar's length and colours for given inputs are unchanged.